The Robolectric driver that walks through the app like a user gives no way to make the chat server drop the signed-up user's connection, so reconnection after a brief outage cannot be scripted or tested. The driver also reuses the process lifecycle across simulated app restarts, so a fresh start can behave as though screens from the previous run are still open. I want a step that briefly takes the chat connection down, and restarts that look like a new process to lifecycle observers.

Steps in Driver are dispatched by name, with "launch" the last one before the default that prints an unknown step. To reproduce a chat outage I am adding a "drop" step. It asks the standin backend's chat server to disconnect the user whose chat token sits in ContentPreference under CHAT_TOKEN, then settles for 500 ms so the app can react. Keying the disconnect on the stored chat token ties it to the signed-up user, not to every connection. If no chat token is stored yet, the step probably does nothing useful, and the disconnect call needs a look to see how it handles a null token. The class javadoc's step list gets "drop" as well.

The second problem is in app preparation. Before the InitializationProvider is recreated, the static initializer is cleared, but ProcessLifecycleOwner is a process-wide singleton that outlives the application here. Its startedCounter and resumedCounter still count activities from the earlier run, and its pauseSent and stopSent flags may be false. A new start then never fires ON_START for the process, and code that reconnects chat when the app comes to the foreground never runs. The fix is to set both counters to 0 and both flags to true by reflection. I do this instead of building a fresh owner because the singleton instance is what observers register on. The reflection depends on those private field names, so a lifecycle library upgrade could break it.

Other tests change alongside this. In OnboardingTest the restart now sets BUILD_SPACE_SEEN first, because the splash may send the user back to the build-space screen once billing answers. A test for "drop" should show that the chat connection comes back after the drop, and that a restarted driver sees the process move to started again.